The image preload consumer calls Glide through an opaque `J(...)` method and hand-builds a preload target from the builder's request manager, using `Integer.MIN_VALUE` sentinels. That is hard to read and to maintain. It should instead use Glide's standard listener and preload calls, with the same behaviour.

Right now the consumer casts the incoming object to `Attachment.ImageElement` and checks that `image` is non-null. It then loads the element's URL with Glide and passes an `Attachment$Image$1` callback through a method named `J`, whose meaning is unclear. Next it reads `requestBuilder.requestManager` and calls `into` with a `PreloadTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, meaning the original size. Reaching into the builder's fields and building the target by hand duplicates what Glide's public API already offers, which is the readability problem.

I plan to attach the callback with `listener(...)` and then call `requestBuilder.preload()`. The no-argument `preload()` should probably load at the original size, so the existing comment still holds. I need to confirm that `J` really is the listener-setting method before swapping it, because the `Attachment$Image$1` callback has to keep firing. The null check on `image` stays, so a null image still fails before any request is built. A test should check that preloading the element's URL reaches the listener at original size.